Setting the zoom factor on a camera without zoom support still tears down the current autofocus manager and replaces it with a new one, even though autofocus was never stopped. The old manager is lost while still running. Autofocus should be restarted only when the zoom path actually stopped it, and left alone otherwise, including when an exception occurs.

Today the zoom method sets wasPreviewRunning from whether session.autoFocusManager is non-null, before the try block. Autofocus is stopped only inside the isZoomSupported branch, but the finally block checks that same flag. So when zoom is unsupported and a manager exists, the finally block builds a new AutoFocusManager over the old one, which was never stopped and is now orphaned. The same happens if getParameters throws before anything is stopped.

The fix I want is to make the flag mean "we stopped autofocus here". I start it at false and set it to true right after stop() and clearing the field, inside the zoom-supported branch. The null check on session.autoFocusManager moves into that branch. Moving the restart into the try block would skip it when setParameters throws after autofocus is stopped, so I keep it in finally. The name wasPreviewRunning no longer fits well, but I leave it and fix the comments instead. A test should check three cases. With zoom unsupported, the original manager instance must stay in place. With zoom supported, stop() is followed by a fresh manager. If setParameters throws after the stop, a fresh manager must still be created.